When a user taps the launch ad, the activity-special page (lx "2") and the hd_show page (any other lx value) open in the web view against the old API host. Those H5 pages now live on the new service host. Both links should point there so the ad opens a working page.

In the ad-click handling in MainActivity, two branches start DWebviewActivity with a hardcoded absolute URL. When lx is "2", keytype is "31" and the URL is special.html with the ad's id plus lng and lat from BaseUtil. For any lx other than "1" or "2", keytype is "3" and the URL is hd_show.html with the id. Both still use the old host, so the pages they load are out of date. The query strings, keytypes and branch conditions are fine, and I am leaving them exactly as they are. Only the host in each string changes.

Pulling the host into a shared base-URL constant would be tidier, but I am keeping this to a minimal string swap. Other hardcoded references to the old host elsewhere in the project probably exist and still need a look. A test should check that each branch builds the new host with the same path and parameters.